A few methods declare a local as null and then assign it on the very next statement, or build a value only to return it right after. The redundant steps add noise for readers and trip static-analysis warnings. The code should be tidied without changing behaviour.

In buildFileName, keyUsed is set to null and then immediately overwritten by hashKey(url.toString()). The null fallback to sanitizeKey still has to stay, because hashKey can return null. In sanitizeKey, result is set to null and then assigned the chained replace calls, only to be returned once the chain ends. Both patterns can go. I declare keyUsed with the hashKey result directly. sanitizeKey returns the replace chain itself, and I keep the comment about collisions above it.

The same pattern shows up in the reflection loop in ListParam, where value is set to null and then assigned field.get(this), so I fix that the same way. This is purely structural. The replace sequence, the null check and the control flow stay exactly as they are. Any existing tests on buildFileName and sanitizeKey output should pass unchanged.